The stream statistics screen is now opened from the live room, not from the profile. Its "end stream" button still expects a profile parent, so it either fails or never closes the stats dialog. The screen should close the stats dialog on its live-room parent. It should also fit the base class it extends now: fullscreen handling, resource release, and posting work back to the main thread.

Right now StreamStatsFragment sets customScreen in its constructor. It marks setupActionBar as an override. In onEndStreamClicked it reads parentRef and casts the parent to ProfileFragment to call closeStats. The loaded list results go back through AppHandlers.MainHandler. The parent that opens this screen is now LiveRoomFragment, probably through the same weakReference field it already uses for CoStreamersFragment. So the ProfileFragment cast would throw, or closeStats would never run. I'll read weakReference, cast to LiveRoomFragment and call closeStatsDialog, and update the comment about the required parent type. The null check stays, so a parent that has already been collected just skips the close. The streamStatus == 3 branch that triggers back navigation stays as it is.

The base class seems to have changed too. It probably uses isFullscreen instead of customScreen, needs a releaseResources implementation, and no longer declares setupActionBar. I'll add an empty releaseResources, since this screen holds nothing to free, and drop the @Override on setupActionBar. I'm routing onCacheLoaded through session.handler rather than the global handler, on the assumption that it posts to the main thread; I still need to check that, since the callback changes the adapter and the spinner. A test should check that tapping end stream calls closeStatsDialog on a LiveRoomFragment parent, and that nothing breaks when the reference is empty.